The splash screen's category fetch goes through networking classes with opaque one-letter names (e_2, e_2.g, i, builder.a, builder.p, .a(...)). Nobody can tell what the request does or which settings it carries. It should read as a plain HIGH-priority GET that returns a JSON object, keeping the shared HTTP client.

Inside SplashActivity, the request builds an e_2.g from ApiConfig.categoryUrl. It sets field a to i.HIGH and field p to ApiConfig.httpClient, then wraps the builder in e_2 and calls a(...) with a CategoryListCallback. From the other call sites I infer that e_2.g is the GET request builder, a is its priority, p is the OkHttp client, and a(listener) dispatches the request and delivers a JSONObject. The names hide all of that. I'm switching to the Fast Android Networking types (ANRequest.GetRequestBuilder, Priority, getAsJSONObject) rather than adding comments, because HomeLoadTask, HomeDataCallback, Sub_Category_Video and AdSource are moving to the same types. Mixing the two styles would leave two views of one library.

The URL, the HIGH priority, the shared client and the surrounding try/catch all stay as they are. The one dependency is CategoryListCallback. It has to implement JSONObjectRequestListener with onResponse and onError, or getAsJSONObject won't accept it, so I still need to check that class. A test should confirm that the splash still requests the category URL with HIGH priority through ApiConfig.httpClient, and that the callback receives the parsed JSON.